On the car ads list, choosing a minimum price at or above the chosen maximum (or a maximum at or below the chosen minimum) leaves the list in a bad state. Scrolling to the end no longer loads the next page. After such a choice, the list should show the matching ads and keep paging normally, as it does for any other price filter.

Today both price spinner listeners set the amount, reset mCurrentPage to 0 and call getListingAdsWithCar whenever isSelectedSubCategory is false. When the new bound crosses the other one, the other spinner is probably reset; I still need to confirm exactly where and on which comparison. That reset fires its own listener, which sends a second query without the crossed bound. So two searches go out: one with an impossible range and one correct. Their results and page counters probably interfere, which would explain why paging stops. The fix I want is for only the reset spinner's query to go out.

A cancel-in-flight or debounce mechanism would be heavier. Instead I'll extend the existing guard, which already skips a query while a chip selection is in flight. Each listener will send its query only when mMaxAmount is -1 (no maximum) or mMinAmount < mMaxAmount. Equal values count as crossed, so I need to check that the reset also triggers on equality; otherwise no query would be sent. The test should use real spinner selection, so there is one selection event as on a device. It should seed more than a page of ads, set a maximum, then a higher minimum, scroll to the end, and expect every ad (21) to be listed.